The home "below the fold" screens import the application singleton from several different packages. This fragment uses com.welsavo.MApplication, and other screens use app.resources.MApplication or app.MApplication. Each one reads the signed-in user's id through a property called userId. The application class is now meant to be reached through one shared base in the resources module, where the current user's id is exposed as uid. Until this fragment and its siblings move over, they are tied to the app module's concrete class. The guest check, ownership and favourites logic must keep behaving exactly as it does now.

This fragment builds listing view items and handles favourite and unfavourite events. It also refreshes favourite marks and counts the user's saved listings for "PHL". In every one of these places it asks MApplication.instance for userId. A value of -1L means a guest. In toListingViewItems and refreshFavourites that value causes favourites to be skipped. In toListingViewItems it also makes isOwner true alongside a real owner match. Elsewhere the id is force-unwrapped with !! to fill ListingFavourite.user_id and to call getUserListingsByCountry. The import points at com.welsavo.MApplication. Sibling fragments import other MApplication classes, so the same screens depend on three different classes.

I want a single entry point, app.resources.AppBase, whose user id property is uid. The least disruptive route is to alias the import as MApplication. That leaves every call site readable, and the only change at each use is userId becoming uid. I could rename every MApplication reference to AppBase instead. That would touch many more lines across this file and its siblings for no change in behaviour. I could also keep a userId accessor on the base. That would leave two names for the same thing, and the sibling screens are moving to uid anyway. I have to be sure AppBase exposes instance the way this file uses it, and getInstance() the way HomeFragment and the video screens do. I also have to check that it still provides refreshUser() and token, which these files call.

uid has to keep the meaning userId had. It should be a Long, -1L should still mean a guest, and the value should be the same one the server and ListingRepository expect. The !! unwraps keep their current nullability behaviour. The guest comparisons rely on equality with -1L, so if uid came back as a different numeric type or a nullable default, guests would quietly be treated as signed in. HomeFragment's unfavourite path checks for a value greater than 0 before it sets user_id, and that condition needs the same semantics.

The same switch has to happen in HomeFragment, MainHomeBelowFoldMYFragment, VideoViewFragment and VideoViewerActivity. Their analytics "user_id" parameter should report the same value as before. Any remaining importer of the old MApplication classes needs a look too. VideoViewerActivity also swaps its import from util2.Logger to util2.DebugLog and calls DebugLog.logDebug instead of Logger.logDebug. Tests should pin down three things. With uid equal to -1L, toListingViewItems marks every listing as owned and loads no favourites. With a real uid, only listings whose user_id matches are owned. Favourite requests carry that same uid.